On the cast screen, the controls do not follow what the receiver is doing. The session tracker is created but never starts listening for Cast session events, so connection, play state and position changes are missed. It should listen for the life of the activity and stop when the activity is destroyed.

Right now setupCastButton builds a CastPlaybackController around a fresh CastSessionTracker for this activity and hands it castListener. The tracker apparently has a setListening switch that is never turned on. So it probably never registers with the Cast session manager, and the controller gets no session start, resume or end callbacks. I'll switch listening on as the tracker is constructed, with an apply block in the same expression. That keeps the controller's constructor as it is and ensures no tracker exists in a non-listening state.

Teardown has to mirror this. onDestroy already calls castPlayerAgent.detachCallback(), so right after that I'll call setListening(false) through castPlayerAgent.castSessionManager. Otherwise the tracker stays registered and keeps the destroyed activity alive. I still need to check that setListening(false) is harmless when listening was never started. The release of VodCastController stays as it is. A test should connect to the receiver, open the cast screen, check that play state and position reach its controls, and check that stopping casting hands playback back to the phone's player.